In the blocked users list, a blocked user's profile picture sometimes disappears. The first time the list shows, the picture replaces the grey shadow once it loads. But when a row is bound again, for example after an item update or while scrolling back to it, the row shows the shadow even though the picture is already in the image cache. A user who has an avatar should always show it in the list, and the shadow should appear only while the picture has not loaded yet.

In `BlockedUserListAdapter`'s bind, Glide loads the avatar with circle-crop options into `holder.userAvatar`. Straight after that call, the code runs `holder.userAvatar.setImageResource(R.drawable.user_shadow)`. The order is the cause of the bug. On a cold load Glide finishes asynchronously, so the shadow shows first and the real picture overwrites it later, which looks correct. When the bitmap is already in Glide's memory cache, `into()` probably sets the drawable synchronously, and the manual `setImageResource` then replaces it with the shadow. Nothing loads again after that, so the row stays on the shadow.

Moving the `setImageResource` call above the Glide request would work. Passing the shadow as Glide's `.placeholder(R.drawable.user_shadow)` is cleaner: Glide shows it only while the request is pending and manages it together with the target, so a cache hit goes straight to the bitmap. I'll drop the manual call completely. I should still check how users with no picture look. If their load fails or has nothing to load, the view may end up empty rather than showing the shadow. If that happens, an `.error` or `.fallback` with the same drawable would be the follow-up.

The current test never gives victor1 a picture, so the avatar path goes untested. I'll create a small 8×8 PNG in a temp file, upload it through `backend.api.uploadImage` to "avatars", and set the returned id as `pictureId` on victor's `Profile` with `changeProfile` before blocking him. This needs imports for `ImageView`, `Profile`, `assertNotEquals`, and the `java.awt`/`ImageIO` classes used to write the image.

The test has to cover both paths. First it waits until row 0's avatar drawable has a `constantState` that is neither null nor the shadow's, which proves the picture replaced the placeholder. Then it calls `notifyItemChanged(0)`, idles, lays the list out again, and asserts the drawable is still not the shadow. The rebind step is the important part, because it hits the memory-cache path where the old code overwrote the picture. Comparing `constantState` rather than drawable instances is probably the reliable way to tell the shadow resource apart from a loaded bitmap.